The channel list screen calls its hosting activity, its parent fragment, and the RecyclerView scrolling and orientation methods through short names like Y(), v0(), j3, C1 and K1. It is unclear what these do, so the scroll-to-current-channel logic and the parent-fragment lookup are hard to read or change safely. These calls should use the standard, descriptive Fragment, RecyclerView and LinearLayoutManager method names. The list, its vertical layout, the centring behaviour and the click handling must work exactly as before.

ChannelFragment builds a CenterLinearLayoutManager and a ChannelAdapter from Y(), and sets the orientation with j3(VERTICAL). In scrollToCenter it calls C1 on the RecyclerView at once, then K1 from a global-layout listener that removes itself before acting. The click path casts v0() to LiveFragment and returns early if that is null. From how they are used, Y() is the hosting activity, j3 is setOrientation, C1 is scrollToPosition, K1 is smoothScrollToPosition, and v0() is getParentFragment(). I want the code to say those names directly. The comments that mention K1 and v0() also need rewording so they stay true.

I am only renaming these calls, not changing the logic. The centring still jumps to the position first and then smooth-scrolls once after the next layout. The listener still removes itself before scrolling. The null check on the parent fragment stays. The cast keeps its warning that it fails unless the parent is a LiveFragment or null, because the fragment is still hosted the same way. I could rewrite scrollToCenter as a shared helper, since LiveScreenCtrlView, VodScreenCtrlView, ChoiceView and VodBasePlayActivity all repeat the same scroll-then-smooth-scroll pattern. That is a separate refactor, though. For now I will apply the same renames in each of those places, including findFirstVisibleItemPosition in place of y2, so the project stays consistent. Any other files that use these short names probably need the same look.

One edge case: getActivity() can return null when the fragment is detached. I assume Y() behaved the same way, so I add no new guard here. A test should check three things. The channel list is laid out vertically. scrollToCenter lands on the given adapter position and smooth-scrolls only once, on the first layout after the call. Clicking a channel does nothing when there is no parent fragment.